AdminBean opens a FileInputStream to load properties from the parent file and never closes it, so the file handle leaks. Its string-scanning helpers also throw StringIndexOutOfBoundsException when the start index is at or past the end of the input, or when a backslash is the final character. Input should be read without leaking handles and parsed without crashing on these edge cases.

Properties loading passes a new FileInputStream straight into properties.load, and nothing ever closes that stream. I'll hold it in a local and close it in a finally block, so it is released whether load succeeds or throws an IOException. The IOException still reaches the existing catch. Probably nothing else opens streams this way in the class, but I should check.

The token reader calls str.charAt(s) before it checks s against len. When s equals the length it throws. The whitespace-skipping helper does the same read at the top. I'll guard both reads with s < len and use 0 as the sentinel, so the existing loop conditions (s < len) end the loop without reading. In the quote-handling branch, a trailing backslash makes charAt(++s) run off the end. Requiring s + 1 < len before treating '\\' as an escape means a lone final backslash is handled as an ordinary character. Tests should cover an empty string, a start index equal to the length, a string ending in a backslash, and a normal escaped character in the middle.